The dialog helper in `com.quadavia.im.helper` is now exposed as `DialogHelper` instead of `DialogUtils`. The recharge screen for 真约币 (ZYCoinRechargeActivity) still imports and calls the old name. So does other code across the app, such as the detail-info, basic-info and coin-present callbacks. Until every caller is moved over, these screens do not compile. The recharge screen needs to use the new helper name everywhere it shows or dismisses progress and message dialogs. Its behaviour must not change: the WeChat pay flow, balance pay and loading recharge options should look and act exactly as before.

This activity reaches the dialog helper through `com.quadavia.im.helper.DialogUtils` in two ways: the import and a handful of static calls. `payWithWechat` shows a progress dialog before the request. Both `onError` and `onResponse` dismiss it. On a failed result it shows a message dialog with a null `View.OnClickListener`. The balance-pay path shows a progress dialog inside the `PayPasswordDialog` input-finish lambda. The recharge-options request shows a message dialog whose listener calls `finish()`, both on network error and when the response has no data.

The helper is being renamed to `DialogHelper`, and every caller in the app is being moved to that name at the same time. The other activities and `ZYCoinPresentCallback` get the same treatment. So this file only needs its import and call sites switched over. I am not going to add a forwarding `DialogUtils` shim. Keeping two names for the same helper invites drift. Since all callers move together, there is no one left to depend on the old name.

The method names and signatures stay as they were: `showProgressDialog`, `dismissProgressDialog`, and `showMessageDialog` taking an activity, message and listener. The substitution is therefore purely mechanical. I should still check that `DialogHelper` keeps the overload that accepts an explicit `(View.OnClickListener) null`. That cast exists to pick among overloads, and if the overload set changed the call could become ambiguous or resolve to a different method. The lambda call sites such as `v -> finish()` rely on the same overload resolution, so they need the same check.

Some existing oddities stay as they are. The options callback dereferences `response.getResultMsg()` in the else branch even when `response` is null. The progress dialog shown in the password lambda gets dismissed somewhere outside this hunk. Changing those is outside a rename, and the only goal here is that every call lands on the same behaviour under the new name. Two of the other files in this batch also move the `DictManager` import to a new package, and one of them also moves `UserCache`. This activity imports neither of those, so only the helper import changes here. A quick search for any leftover `DialogUtils` reference anywhere in the project is still worthwhile before building.

Testing here is mostly the build itself, since nothing else could compile while the old name is referenced. Beyond that, a smoke run of the recharge screen should pin down four things. A progress dialog appears and is dismissed on both WeChat success and error. A failed WeChat order shows the result message with no action. A network failure while loading options shows `net_exception` and closes the screen on confirm. Balance pay still shows progress after the password is entered.